If I copy a list with "Создать список на основе существующего" and then, in the same session, merge that copy into its source with "Объединить список с другим", the merge looks finished, but the copy's workers do not stay in the source list. Merging should move them into the source for good, so that reading the list back from the database shows them.

The copy dialog builds the new register and its examinations and keeps the result in memory as createdRegister. The list table then shows the copy next to its source. When the merge dialog moves the workers from the chosen list into the selected one, it probably works on register and examination objects that were loaded or created earlier and have gone stale. That would explain why a copy made and merged in the same run behaves differently from one loaded fresh. The likely failure is that the examinations still hang off the copy's collection when the copy is removed, or that the reassignment never reaches the database. I still need to confirm which of these it is in the merge code. The narrow fix is to have the merge reload both registers before moving anything, and to drop the merged list only after the moved examinations are saved under the target. Clearing the whole session after every copy would also work, but it would touch much more code.

The test should follow the real user path. It adds a worker to a list, copies that list through the dialog, and waits until the copy appears in the lists table. It then selects the source, merges the copy into it, and waits for the dialog to close. The assertion reads the source register back through a fresh DAO lookup and checks that the copy's examination id is there. Checking only the objects in memory would not catch the bug.